Unzipping an archive leaks file handles whenever something goes wrong partway through. If reading an entry or writing its output file throws, the per-entry output stream, the zip input stream and the underlying file input stream are never closed. The exception is only printed, so the app keeps running with open descriptors and possibly a half-written file still locked. Extraction should release every stream it opens, on success and on failure alike, so that repeated or failed unzips do not pile up open resources.

Right now the unzip method wraps a FileInputStream in a BufferedInputStream and a ZipInputStream, then loops over entries with getNextEntry. It skips any entry whose canonical path falls outside _location. For the rest it opens a FileOutputStream wrapped in a BufferedOutputStream and copies bytes until read returns -1. All the close calls sit on the normal path: destinationOutputStream.close() after flush, and zipInputStream.close() plus fileInputStream.close() after the loop. An IOException from read, write, flush or getNextEntry jumps straight to the outer catch (Exception e), which only prints the stack trace. None of those closes run.

I'll use two nested try/finally blocks. The inner one goes around the copy loop and flush and closes destinationOutputStream in its finally. The outer one goes around the whole entry loop and closes zipInputStream and then fileInputStream. try-with-resources would be neater, but I'm not sure what Java/Android level the project targets, and the streams are already declared before the loop. Plain finally blocks fit the existing shape of the code and avoid that question. The skip-on-escape check keeps its place and its behaviour. The outer catch still swallows the exception exactly as before, so callers see no new behaviour.

There are some edge cases. If the FileOutputStream constructor itself throws, for example because a parent directory is missing, no stream was opened for that entry, so it's fine that the inner try hasn't started yet. The outer finally still closes the zip. Closing the ZipInputStream also closes the wrapped file stream, so the extra fileInputStream.close() is redundant but harmless. A test should feed a corrupt or truncated archive, or an unwritable destination, and check that the streams end up closed and that a normal archive still extracts unchanged.